Tests that need an account with existing data, such as gift cards or a set payment password, today have to build that state through test-only server calls. They should instead be able to log the session in as an account the test server already holds, replacing whoever is logged in.

Today TestSession.logIn() always creates a fresh account on ServerRule.server() with a random "1390000…" number and password "123456". It then builds a JSON object with the userId and userToken and hands that to AccountHelper. A test that wants a richer account can't log in as it. That is why the account tests poke test-only endpoints such as "/sdk/giftcard/testAdd" and "/sdk/wallet/testSet" to fake the data. I'd rather let a test log in as a preset account it looks up by name, such as "13800138000". So I'll split logIn: the no-arg form creates the random account and delegates to a new logIn(Account).

The new overload can be called while someone is already logged in, so it first calls AccountHelper.getInstance().logout on the application. That way stale user state doesn't bleed into the switch. The rest of the JSON handoff stays shared.

AccountTest then swaps its call(...) setup for session.logIn(server.get().accountByName(...)). Its tests should pin down that the switched account's data actually shows up, for example the gift-card list with its statuses and the change-password step.